In the update-integrity test, the first size-mismatch case builds its release fixture in a separate local variable, while the neighbouring sha256 case builds it inline. I want the cases written the same way, so the test reads uniformly and each case is clearly self-contained.

Right now the test creates `json` from `release(21, 26)` before calling `assertThrows`. Inside the lambda it then sets `sizeBytes` to one more than `APK.length` and wraps the result in `UpdatePolicy.Release`. The next case instead calls `release(21, 26).put("sha256", ...)` directly inside the `UpdatePolicy.verify` call. The local is used only once, so it adds nothing except a mismatch in style. I will inline it the same way the sha256 case does. I am not extracting a helper, because each case changes only one field and an inline put is clear enough.

One small difference is that `release(21, 26)` now runs inside the lambda rather than before it. The builder probably does not throw an `IOException`, but if it ever did, the exception would reach `assertThrows`. The check on the message would still catch that, because it requires "INTEGRITY". The test keeps its purpose: a wrong size or a wrong digest must each make `verify` throw an `IOException` with the message "INTEGRITY". Nothing else needs to change.